In TTreeNode's connector-line painting, the local variables holding child sizes are called dim2 and dim3. The names say nothing about which child they describe, so the drawing logic is harder to read. They should get descriptive names, and the painted output must not change.

When the node is expanded and has children, the paint code draws a vertical connector at start = 7 + yStart / 8. It runs from yStart + 1 down to the vertical middle of the last child. That point comes from the last child's bounds plus half its preferred height. Then a horizontal tick goes from start to x=15 at the middle of each child. The two Dimension locals, dim2 and dim3, are numbered leftovers. A reader has to trace back to learn that one is the last child's preferred size and the other is the current loop child's size.

I am only renaming them to lastChildSize and childSize, both local to this block. The rect/rt names could be cleaned up too, but I am keeping the change small. No other code refers to these locals. Nothing in the arithmetic or the draw calls changes, so a test would only need to confirm that the rendered tree lines stay pixel-identical for expanded nodes.